When a user picks services in several categories on the choose-service screen and taps Next, only the services from the last category are saved. Every selected subcategory across all categories should be submitted, so that users actually get all the services they chose.

When nextBT is clicked, the handler loops over categories and assigns selectedSubIds = joinSelectedIds(categories.get(i).subcategories) on each pass. Each assignment replaces the previous one, so after the loop only the last category's selected IDs remain, and addServices receives only those. The code comment even admits that each pass overwrites the value. I could append strings inside the loop, but then I would have to handle separators and empty categories myself. A simpler fix is to collect all subcategories into one ArrayList<ServiceCategory2> and call joinSelectedIds once, which keeps its joining and filtering logic in one place. I'll update the comment to match.

Edge cases: with no categories, or no selections, joinSelectedIds gets an empty or unselected list. How it behaves then, and how addServices handles an empty string, still needs a look. A test should select subcategories in two or more categories and check that addServices gets every selected ID, not just the last category's.